When a payment method has no known image, the payment chooser still builds an icon URL. It ends with the literal text "null", so the image loader requests a URL that cannot resolve. In that case there should be no URL at all, so a missing icon is handled cleanly rather than fetched from a broken address.

Right now `paymentMethodImage` joins the CDN base path to `getPaymentMethodImage(paymentMethod)?.replace(".png", "-and.png")`. When `getPaymentMethodImage` returns null, the safe call gives null, and Kotlin's string `+` turns that null into the text "null". The result is always a non-null string, and for unknown methods it is the base path with "null" on the end. Coil then tries to load that path instead of seeing that there is nothing to load.

I'll move the whole concatenation inside a `?.let` on the `getPaymentMethodImage` result. The URL is built only when a file name exists, and `paymentMethodImage` becomes nullable. The `.png` to `-and.png` rewrite stays as it is. The code further down that hands this value to Coil still needs a look, to confirm that it accepts a null and shows a placeholder or nothing. A test should check two things: an unknown payment method yields a null URL, and a known one still gives the base path plus the `-and.png` name.